After the alarm manager singleton is unregistered, registering again does not schedule a keep-alive alarm. The unregister path cancels and drops the PendingIntent but keeps the same instance. Unregister followed by register should put a fresh alarm back in place, so keep-alive survives logout and login cycles.

Today AppAlarmManager.unregister cancels mPendingIntent with the AlarmManager and sets it to null, but mInstance stays as it is. The comment there says this outright: after unregister, register would pass a null PendingIntent, and the singleton is not rebuilt. So every later getInstance().register() works with a dead instance and no alarm is set. The PendingIntent is probably built only when the instance is constructed. I could rebuild it lazily inside register, but clearing mInstance in unregister is simpler. The PendingIntent then belongs to one instance's lifetime, and the next getInstance constructs a full new one. Callers still holding the old reference would keep the nulled intent. I should check that nothing caches the instance across an unregister.

The test goes in AppStartTest. Using the shadow AlarmManager, it unregisters and asserts peekNextScheduledAlarm is null, then registers through getInstance again and asserts an alarm is scheduled. This fixes the round trip without tying the test to how often the alarm repeats.